The API client's shared request-header map gets written to from several requests running at the same time, and that can corrupt it: headers can go missing or come out wrong, or errors can appear under load. Concurrent requests should always carry correct headers.

Right now `mHeaderMap` in `ApiClient` is a plain `java.util.HashMap`. According to the comment next to it, default headers are written into it on every request and it is never cleared. OkHttp runs calls on several threads, so those writes can overlap with each other and with reads that copy the headers onto a request. `HashMap` gives no guarantees in that case. Entries can be lost, and iterating while another thread writes can throw `ConcurrentModificationException`.

I'll switch the backing map to `ConcurrentHashMap` and keep the `MutableMap<String, Any>` type, so callers stay the same. I prefer this to wrapping each access in `synchronized` or using `Collections.synchronizedMap`, because reads stay non-blocking and iteration is weakly consistent rather than fail-fast. One edge case: `ConcurrentHashMap` rejects null keys and values. The Kotlin types are non-null, but I still need to check that no value comes from a Java platform type that could be null. A test should fire many requests in parallel and assert that every request carries the expected headers and that no exception is thrown.